The comments view model takes its socket post-notification bus under the name `loadingState`. That name says nothing about what it is, and the real name exists only as a getter alias. The constructor parameter should carry the meaningful name, so callers and readers see what the dependency is for.

Right now `TimelineCommentsViewModel` takes an `EventBusRegistry` as the public constructor property `loadingState`. It then exposes the same object again through `notificationCenter`, a getter that simply returns `loadingState`. The doc comment on that getter explains that the sheet listens to "notifications_post" while started. So the object has two public names, and the misleading one is the real one. The cause is only naming; the alias was a workaround rather than a rename. I want to rename the constructor property itself to `notificationCenter`, move the doc comment onto it, and drop the getter. Keeping the alias would leave the confusing property public.

Because `notificationCenter` stays a public `val` of the same type, code that reads `notificationCenter` keeps working. Anything that reads `viewModel.loadingState` or passes `loadingState =` as a named argument will break, so I still need to search the project for those uses, probably in DI modules or tests. Behaviour does not change. A simple test should check that the bus passed to the constructor is the one exposed as `notificationCenter`.